Tag categories cannot be updated reliably. The DAO wires its update and delete adapters to each other's kinds, so an update would probably remove the row and a delete would probably rewrite it. Callers also need a public way to update a category and to fetch a user's system category by user id, and neither exists. Separately, loading a category's tags builds its IN query through an oddly named helper in the com.umeng.commonsdk package, with repeated arguments. Category edits must persist correctly, and the tag relation query should come from a clear shared database helper.

In the TagCategoryDao constructor, the update adapter is a MultiEntityDeleteOrUpdateAdapter of kind 25 and the delete adapter is kind 26. In this adapter family the odd kind of a table deletes and the even kind updates, so the two are swapped. I still want to check the adapter's kind handling to confirm that 25 and 26 belong to the tag category table. The fix is to swap the two kind numbers in the constructor. I'll leave the adapter itself alone, because other DAOs rely on the same odd/even convention. A short comment stating the convention should stop the mix-up from coming back.

With the adapters in the right order, I can add a public update(TagCategory). It should follow the usual pattern: assertNotSuspendingTransaction, begin a transaction, call __updateAdapterOfTagCategory.handle, mark it successful, and end it in a finally block. Callers probably look up a user's category under two different names, getByUserId and findByUserId. Both should delegate to findSystemCategory so the lookup logic stays in one place.

The tag relation loader builds its IN query with com.umeng.commonsdk.a_2.c. That call takes the StringBuilder twice, and a_2.b takes the bind index twice plus a literal 1. It is unclear what the extra arguments do. I'll route this through a database-side helper with a clear signature. inClause takes the builder, the query prefix, the key map and the suffix, and returns the argument count. bindKeyAt binds one key and returns the next index, which starts at 1 because SQLite bind indices are 1-based. The same pattern appears in AccountBookDao, DebtRepository and RecycleDao, so they should switch to the same helper. The helper must produce exactly one placeholder per key and stay in step with the bind loop. Whatever the other branch of this loader does with the map has to keep working as it does now.

Tests should pin down the following:
- Updating a category changes its fields and keeps the row.
- Deleting a category removes it.
- Both user-id lookups return the same system category as findSystemCategory.
- The tag relation query returns the right tags for several category keys, with the bind count matching the placeholder count.